The 3D scatter group code is very hard to follow because almost everything it calls has a one- or two-letter name. The symbol helper, the chart's drawing surface, the legend, the color axis, the math utilities and the legend base classes are all like this, and calls such as `ef.c` or `symbol.a` mean several unrelated things depending on their arguments. I want these collaborators and methods to have descriptive names, so the scatter group and its chart can be read, reviewed and changed safely. Chart output and the public `setDataSymbol` methods must behave exactly as they do now.

Today `ThreeDScatterGroup` gets almost all of its work done through opaque names. The symbol field is an `eu`. The chart's drawing surface is the field `chart.t`. Helper statics sit on `ef`, the legend is fed through `getLegend().a(...)`, the color axis is asked `t()` to find out whether it is logarithmic, and the two inner classes extend `q` and `bu`. None of these names says what it does. The only way to understand the group is to trace every call into another class, and the comments in the file are the only real documentation.

The worst part is the overloading. `ef.c` cleans NaN out of a cloned array when given a `double[]` and a fill value, tests a string for emptiness when given the name, and returns a count when given a bare array on the chart side. `symbol.a` is even more heavily overloaded. It returns the symbol's area, resolves colors against a draw area, draws at a position and size, configures a built-in shape, takes a file path, takes a draw area, and takes a polygon. So I can't give each old name one new name. I have to go by signature and name each overload for its job: `replaceNaN`, `isEmpty`, `lengthOf`, `getArea`, `resolveColors`, `draw`, `configure`, `setFilePath`, `setArea`, `setPoints`, plus `createBuffer` for `b(DrawArea)`. Smaller helpers follow the same rule: `ef.b` becomes `sign`, `ef.e` becomes `round`, the draw-area `c` becomes `setColor`, legend `a` becomes `addItem`, and `colorAxis.t()` becomes `isLog()`.

I considered leaving the helpers as they are and only adding comments at each call site. The file already tries that, and it doesn't help the next reader of the helper class itself. Renaming at the definitions makes every caller readable at once. The chart class moves in step. Its `d()` and `a()` become `layoutElements` and `drawChart`. The axis `b`/`v` pair becomes `updateAutoScale` and `syncTicksFromParent`, and `ArrayMath.b`/`a` become `minOf`/`maxOf`. The field `t` becomes `drawArea`, which touches every draw call here, including the drop line and `applyColor`.

The real risk is in the inner classes. `ThreeDScatterGroupLegend` overrides a formatting method of its base class, and `ResizedSymbol` overrides three methods of its icon base class: width, height, and drawing at a point. If the base classes are renamed to `LabelFormatter2` and `KeyIcon` with `formatLabel`, `getWidth`, `getHeight` and `drawAt`, the overrides must be renamed in exactly the same way. If the base methods are not abstract, a mismatch still compiles but stops overriding, and resized legend icons or legend text quietly fall back to defaults. I'll check each base declaration and probably mark these with `@Override` to catch that. The template class `in` becomes `TextTemplate` at its construction site.

Everything else has to be renamed consistently across the project: other callers of these helpers, other chart types sharing `chart.t` and the axis methods, and comments that still mention old names. For example, the chart comment about axis scales being set "before v() runs" needs updating to the new method name. The public surface of the group stays as it is, including the `setDataSymbol` overloads, the default colors `0xff000000` and `0xffff0001`, and the `0xffffffff` per-index default. Every conditional, including the geometric-mean midpoint on a log color axis and the negative legend width/height handling, stays the same apart from names.

Because behavior must not change, the test should compare rendered output before and after. It should cover data containing NaN, groups with and without a name, positive, zero and negative legend sizes, a linear and a logarithmic color axis (including one whose range crosses zero), image and polygon symbols, and drop lines. Identical images, legend entries and hit bounds from `getBounds` would pin the rename down.